The three picker callbacks in the shop-tour sharing publish screen (category, total guests and offered places) each copy the dialog's selected label into a throwaway local variable before putting it on the text view. It is pure noise repeated three times. Tidy these handlers so they read more directly, without changing what the user sees or what gets stored.

In each of the three onClickCallback handlers, the btn_ok branch calls hotelSharingDialog.getSelectedValue() and stores the result in a local String str. That str is used exactly once, to set tvCategoryValue, tvTotalGuestValue or tvOfferedPlacesNbValue. Then the branch puts getSelectedIntValue()+"" into additionStringMap under the matching key and dismisses the dialog. The local adds nothing, so I inline the getSelectedValue() call straight into each setText. I considered going further and pulling the three near-identical callbacks into one shared helper that takes the text view and map key. I'm leaving that for now and keeping this a minimal cleanup, so the structure still matches the rest of the activity.

Behaviour should be identical. getSelectedValue() is still called once per click, and in the same order relative to getSelectedIntValue() and dismiss(). Even if it returns null, setText gets that value exactly as before. Nothing outside these branches needs to change. No new test is strictly needed, but a check that tapping OK in each picker still updates the label and the additionStringMap entry would confirm nothing regressed.